IntroductionFragment has two small readability problems. In the branch that saves the user and restarts the app from its launcher activity, the intent is held in a one-letter variable, `i`, so it is hard to see at a glance what is being flagged and started. Separately, `inflateDataBinding` names the binding class by its fully qualified package path even though it already uses the short name in its return type. Both spots should read clearly, with the restart behaving exactly as it does now.

When `retry` is true, the code calls `SessionManager.saveUser`, then builds the package's launch intent through `context?.let`. It adds FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, then FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and passes the intent to `context?.startActivity`. All of that hangs off a variable called `i`, which says nothing about what it holds. I'm renaming it to `launchIntent` and keeping every call, the order of the flags and the null-safe chaining as they are. The existing comment about CLEAR_TASK needing NEW_TASK still applies, so it stays. Rewriting the block with `apply` or moving it into a helper would also work, but that is a bigger structural change than this needs. A plain rename keeps review trivial.

In `inflateDataBinding`, the return type already uses `IntroductionFragmentBinding` unqualified, so the short name resolves in this file. Calling `IntroductionFragmentBinding.inflate` directly therefore changes nothing about which class is used. The lambda parameter `context` inside `let` still shadows the fragment's `context`. That is acceptable and unchanged. Nothing else in the project refers to these locals, so no other file needs to change. Behaviour is identical, so there is no new logic to test. At most, a check that the retry path still starts the launcher activity with the same flags would guard against an accidental slip.